The chain planner looks at the wrong part of its history. Where it should weigh the last four momentum entries and the latest 40 carried row ids, it appears to use the earliest ones. Once history grows past those limits, plans are driven by stale data. Separately, a query vector passed in as fArr is thrown away and an empty one is used in its place. Recent history and the supplied vector should both drive planning.

Two spots in ChainPlanner build a "recent" window with CollectionUtilsKt.take: one with 4 over momentum to form burnouts, and one with 40 over worker_threads plus scan_modes_done to form recent. take probably keeps the leading elements, as Kotlin's take does. Since new entries go on the end, these windows hold the oldest items once the lists outgrow them. I want the tail instead. A subList from max(0, size − n) to size gives that, and the clamp covers lists shorter than n. For burnouts, the padding loop that fills handbrake up to 4 still works, because j = 4 − burnouts.size() is unchanged. For the combined case I build a fresh ArrayList from worker_threads, then add scan_modes_done, then take the tail, so the order matches the old plus call. subList is a view over a local list, so nobody else can mutate it underneath. I would not use a takeLast helper, because I am not sure the utility class has one.

Near deploy_mode, queryVector is always an empty array even when the caller passes fArr. I make it use fArr when that is non-null and keep the empty array as the fallback. Tests should check the following. With more than 4 momentum entries, the last four are used. With fewer, handbrake is padded as before. With more than 40 combined ids, only the final 40 feed recentIds. A non-null fArr reaches the later scoring.